The new-address form misbehaves when the user changes province or city. The city and district pickers keep entries from earlier selections, so picking a second province shows its cities mixed with the first province's. A province with no matching code shows stale cities where there should be none. Separately, when address creation fails with code 603, the form retries the request with no limit and can loop forever. City and district lists should reflect only the current selection, and a 603 failure should be retried at most once before the error is shown.

Right now parseCities and parseDistricts append into the presenter's member lists (cityNames, cityCodes, districtNames, districtCodes), and nothing ever empties them. The class comment even admits that the lists only grow and that repeated calls repeat or mix entries. Since a user reselects province and city on the same presenter, every new selection adds to what was already there. A no-match call returns whatever earlier calls left behind. The fix is to clear the city lists at the start of parseCities and the district lists at the start of parseDistricts, so a no-match call yields an empty result. I'm leaving the province lists alone: provinces are probably parsed once per form, and the comment can describe that honestly. The comments on the class and the two methods need rewording to match the new behaviour.

In onFetchFail, code 603 calls createAddress(address) again with no bound, so a server that keeps answering 603 loops indefinitely. I could thread a retry count through createAddress's signature. A presenter-level flag is less invasive, though, because callers stay untouched. The flag is set before the retry and cleared on success or on a final error, so the next user-initiated create gets its own single retry. One edge case: if a second create starts while a retry is in flight, they share the flag. That is acceptable for a form that submits one address at a time. The retry still re-reads the static fields, which the existing comment notes; I'm not changing that here.

Tests should pin down a few things. Calling parseCities twice with different parent codes should return only the second province's cities. A non-matching code should give an empty list, and the same should hold for districts. Two consecutive 603 failures should produce exactly one retry followed by handleRequestError. After a success, a later 603 should again be retried once.